Dragging the seek bar on long videos lands at a wrong, sometimes negative, position because the target time overflows. A volume swipe also never claims the gesture, so another touch mode can probably take over mid-swipe. Both should behave predictably.

In the seek bar's progress callback, seekTarget is computed as progress times mVideoView.getDuration() divided by seekBar.getMax(). All three operands are int, so the product overflows once the duration is large enough. The result then wraps and the seek goes to a nonsense position. Widening progress to long before multiplying, then dividing and casting back to int, keeps the same formula. Reordering to divide first would lose precision, so I prefer the widening. A test should seek near the end of a long duration and check that the target stays close to the expected milliseconds. The sibling progress computation in the player subclass needs the same widening.

In the volume gesture handler, the guard returns unless touchMode is 0 or 1, but the handler never sets the mode. A swipe that starts here leaves touchMode at 0. The other gesture branches probably check the same field, so they can still claim the touch later in the swipe. Setting touchMode to 1 right after the guard locks the rest of the swipe to volume. A test should check that a vertical volume swipe keeps changing the volume and does not switch to another gesture partway.